The alias screens, and several other activities, still import helpers from a bare `support` package. That package does not match where the rest of their helpers live, `app.support`. Font, callback and string-decryption helpers are split across two package roots. Typeface access is also inconsistent: some files read `typeface` and others `typeFace` from the old font holder. I want these screens to get their shared helpers from the single `app.support` package, with one consistent way to reach the app-wide typeface. Each screen should look and behave exactly as before. That keeps the build coherent and the helpers in one predictable place.

Right now UpdateAliasActivity pulls `FontHolder`, `ResponseCallback` and `StringDecryptor` from `support`. It gets `StringUtils` and `UpdateAliasClickListener` from `app.support`. Every label in the update-alias setup reads `FontHolder.typeface`: the title, the alias, alias-name and alias-value labels, the masked name view, the value field, the description text and the submit button. Sibling files show the same split. ClubCalendarDetailsActivity even reads `FontHolder.typeFace` with a capital F. So the old holder's field naming is not uniform across callers, and one of the two spellings is probably not what the holder actually declares.

The fix is to finish consolidating into `app.support`. `ResponseCallback` and `StringDecryptor` move there unchanged. The typeface is read from `AppState.typeface`, which becomes the single home for that shared state. I prefer one holder with one field name over a new `app.support.FontHolder`. Otherwise two holders for global UI state would live side by side. In this file the work is mechanical: swap three imports and replace each `FontHolder.typeface` read. The read-only value field, the masked name, the description concatenation and the click listener stay as they are.

Other files need the same treatment. That means UpdateRemoveAliasLaunchActivity, CreateAliasActivity, ClubCalendarDetailsActivity, ViewLoans, and more besides. CreateAliasActivity also uses a `GridSampler` helper for `nullToEmpty` and `maskValue`. Those calls become `StringUtils.nullToEmpty` and `StringUtils.maskPartial`, matching what this activity already uses. I need to confirm that `maskPartial` takes the same arguments and masks the same way as `maskValue`. If it doesn't, the masked account text on the create screen would change. I also have to make sure `AppState.typeface` is assigned at the same point in startup where the old holder's field was set. Otherwise every label silently falls back to the default font.

Edge cases: if any file still imports from `support`, the build breaks if the old classes go away, or it keeps a stale duplicate if they stay. I'll search the project for leftover `support.` imports and for the `typeFace` spelling. Tests are mostly compile-level. Beyond that, a UI check on the update-alias screen should confirm the labels use the app font. It should also confirm the masked alias name and the non-focusable value field still look the same. A unit test should check that `StringUtils.maskPartial` gives the same output `GridSampler.maskValue` did.